ServiceStartWorker is a Hilt worker, but WorkManager never builds it through Hilt. The application class gives WorkManager no configuration, so the default factory is used and the worker's injected dependencies can't be supplied. WorkManager should create the app's Hilt workers with their dependencies in place.

AppClass is the @HiltAndroidApp application. It implements LifecycleEventObserver and gets MyPref, the notification manager and a coroutine scope by field injection. It does not implement Configuration.Provider. WorkManager therefore falls back to its default reflective factory, which can't build a worker whose constructor expects assisted and injected arguments. My plan is to have AppClass implement Configuration.Provider and expose workManagerConfiguration as a Configuration built with an injected HiltWorkerFactory.

I'm choosing the provider approach over calling WorkManager.initialize myself because it lets WorkManager initialize lazily, on first use. The getter reads workerFactory each time it is called, so the field has to be injected before WorkManager first asks for the configuration. That should probably hold, because Hilt injects the application in onCreate. The default WorkManager initializer in the manifest most likely needs removing; I still need to check that. Hilt's generated code also has to change: the members injector gains injectWorkerFactory, and the singleton component has to build the factory map keyed by ServiceStartWorker's class name. A test should enqueue ServiceStartWorker and check that it is created and runs instead of failing to instantiate.